The input adapter that serializes AllScreenData to JSON builds every nested field's writer through a helper class, Adapters in package l2, whose methods are named d, b and c. Nobody can tell from the code what each call does, so adding or checking a screen-data field is guesswork. The sibling input adapters have the same problem with similar helpers. I want these adapters written against Apollo's own public adapter API, so they read as ordinary Apollo code and no longer depend on these helpers. The JSON they produce must not change.

Right now, for each AllScreenData field, toJson checks whether the value is an Optional.Present. Only then does it write the key, using writer.name. It then builds a writer for the nested value with Adapters.d(Adapters.b(Adapters.c(SomeScreenData_InputAdapter, false))) and calls .c on it with the writer, the customScalarAdapters and the field value. There are eighteen such blocks, from namesData through questionnaireData. The chain is identical in each one. Only the inner input adapter and the field differ.

The trouble is that d, b and c tell a reader nothing. The comment above the first block says each nested value goes through "its own screen-data input adapter under the same wrapper chain". It does not say what that chain is. The nesting order and the meaning of the false argument are unclear unless someone opens l2.Adapters. By shape and by the comment, the chain probably wraps the adapter as an object adapter, then makes it nullable, then makes it accept an Optional. Apollo already offers that as obj(), nullable() and present(), so I will use those directly. The false passed to c most likely matches the unbuffered default of obj(). I need to confirm that in l2.Adapters before relying on the no-argument form.

I prefer that over two alternatives the code suggests. Renaming the helper's methods would keep a private copy of something Apollo already ships. Writing one shared local wrapper would add a new layer that readers would also have to learn. Chaining the extensions in place keeps each block readable on its own. It also lets the existing comment about copying the chain for new fields stay accurate. The Present checks stay as they are, so absent fields still emit no key. The SSOSignupData and accountAlreadyExistScreenData keys keep their exact spelling and case, as their comments require. The trailing .c call on the built adapter is also unclear. I will leave that call untouched here, since it is outside the wrapper question. The import of l2.Adapters goes away, and the nullable, obj and present imports come in.

The same cleanup is needed in the neighbouring input adapters. CondensedDemographicsScreenData_InputAdapter uses the same chain through l2.c_2. EnrollmentWorkflowParams_InputAdapter uses c_2.d over c_2.i and c_2.k, which most likely map to present() over NullableStringAdapter and NullableIntAdapter; its double and boolean fields need the matching Apollo adapters. Its comment naming c_2.i and c_2.k should then name the real adapters. MemberDemographicsCustodial_InputAdapter and JoinAdHocShiftInput_InputAdapter should use StringAdapter in place of Adapters.a and graphql.Adapters.StringAdapter. DependentSelectionScreenData_InputAdapter should use obj() in place of Adapters.c(..., false). Other files probably still import these helpers, and each one needs a look. Once nothing uses them, the helper classes themselves may be removable.

For edge cases, I need to keep three states apart: a field that is absent, a field that is Present(null), and a field that is Present with an object. The first must produce no key. The second must write an explicit null, which is what nullable() inside present() should give. The third must go through the nested adapter. The order of keys follows the order of the if blocks, and that order stays the same. If obj() buffers by default, the output would still be the same JSON, but I want to be sure the flag matches.

A test should serialize an AllScreenData with a mix of these three states across several fields. It should check that absent keys are missing, that null is written literally, and that nested objects appear intact. It should include SSOSignupData and accountAlreadyExistScreenData to pin their exact key names, and it should pin the key order. The same kind of check is needed for the sibling adapters, covering nullable string and int fields, and the always-written sex, practitionerID and answer fields.